Several Robolectric tests for the beat-plan screens set up the phone the same way: they grant fine and background location, turn on the "beat" preference, and store one beat and its visit in the local database. BelraRaTaskFragmentTest repeats that block inline, with its own imports, just as the other beat tests do. When the setup rules change, every copy has to be edited and they can drift apart. The setup should live in one place that all beat tests share. Each test should keep its own beat and visit data, and the task test should still store its client.

Right now the setUp of BelraRaTaskFragmentTest does everything itself. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app). It builds a SensephonePreferences and calls putInt2("beat", 1). It constructs a Beat and a Visit. Then, on a single-thread executor, it upserts the beat and the visit and inserts a Client, and waits on get() before punching in. BelraRaFragmentTest, AddBelraRaFragmentTest and MultiDateSelectionFragmentTest each carry nearly the same block. Only the beat and visit values differ, and the order of the two upserts varies. That duplication is the whole problem.

I am putting a public static helper, beatOnThePhone(Beat, Visit), on BelraRaFragmentTest. It does the permission grant, the preference write and the two upserts, and it blocks until the writes finish. The other tests call it as BelraRaFragmentTest.beatOnThePhone, and this task test imports it from the belrara package. I could move it into a shared base class or a new fixture file, but a static method on the test that owns the beat list screen is the smallest step. It also matches how this file already borrows CustomTaskActivityTest.visitEntity. The helper takes the Beat and Visit as arguments rather than building them, because the callers really do use different data. This test needs a visit type of "visit" where the list test passes null, and the add and multi-date tests use now-based timestamps and a different route.

The client is the one part specific to this test, so it stays here. I keep a single executor submission for clientDao().insertClients, and I still call get() on it so the row exists before SignedIn.punchedIn() and before the fragment loads. The helper runs first, so the beat and visit land before the client. The old code did all three in one task, but the order between these rows probably doesn't matter for the queries. The android.Manifest and SensephonePreferences imports become unused here and go, and the BelraRaFragmentTest import comes in. Application and shadowOf may still be used elsewhere in this file, so I leave them alone.

No production behaviour changes. The check is that BelraRaTaskFragmentTest and the three other suites still pass unchanged, with the same beat-1 and visit-1 rows and the same client row visible to the task screen. If the task screen stops finding Lakeview Pharmacy, the helper has missed something the inline block used to do.